The Java continuation frames behind our suspend bridges carry names that don't match the functions they resume. For example, PinInitializer's frame for initializePins is called OwnerLookupContinuation. Each frame should be named after the function it serves, so the bridges are easy to read and trace.

In PinInitializer, load is the bridge that lets the Java continuation frame call initializePins. It checks whether the incoming continuation is an OwnerLookupContinuation whose label has the Int.MIN_VALUE bit set. If so, it reuses that frame and clears the bit. Otherwise it builds a new frame around frameCompletion(continuation) and spills this into spilledFirst. The logic is fine, but the class name says "owner lookup" while the frame actually resumes initializePins. Several sibling bridges have the same mismatch: FindOwnerContinuation and OwnerContinuation in CombinedSource, and the LoadPolicy, SetPackagePolicy and ApplyPolicy frames in DelegateHolder.

I'll rename the Java class to InitializePinsContinuation, using the function name plus Continuation, the same pattern as the other renames. In load I'll update the type check, the cast, the constructor call and the KDoc link, and change nothing else. The class's fields (label, owner, result, spilledFirst, spilledSecond) stay the same. Any other reference to the old name in the project still needs a search so the build stays intact. A test should confirm that a fresh call builds the new frame and that a resumed frame with the high label bit set is reused and gets Unit back.